The account information screen's code is hard to read, and some names mislead. The background task that fetches the profile picture is called GetXMLTask, but it downloads a bitmap and parses no XML. The validation flag reads as "is valid date", misspelled parameters read "unsued", and the gallery upload task carries variables that are built and then never used. The camera result handler also casts the host activity just to read a framework constant. We want clear, accurate names and no dead code. Screen behaviour must stay exactly the same. The same naming should apply in the sibling fragments that share these patterns.

In this fragment, when there is an internet connection, a private AsyncTask called GetXMLTask is started with the profile image URL. Its doInBackground returns a Bitmap, so the name describes something the class never does. EventDetailFragment has an identical private class under the same name, and its doc comment already says it "downloads off the UI thread". I want both classes to be called DownloadImageTask so the name matches what they do and the two fragments stay in step. The class is private and is created in only one place in each file, so the rename is local to each file.

Next is validateinput. Its local boolean is spelled isvaliddate, but the method checks the alternate contact number, the email, and the password fields, not a date. I am renaming it to isValidData. I am leaving the order of the checks, the alert messages, and the early exits through the else-if chain untouched. GrievanceRaiseFragment has a validateinput with the same misspelled flag, and I am changing it the same way. I am not renaming the method itself, because other code might call it and that would make this change wider.

The PICK_Camera_IMAGE branch of the activity-result handler has two casts of getActivity() to MainActivity. One assigns to a local called activity that is never read. The other, activity1, exists only to read RESULT_CANCELED, which is a static constant on Activity. The OK branch already compares against Activity.RESULT_OK, so using Activity.RESULT_CANCELED makes the two checks consistent and removes both casts. As a side effect, this branch no longer depends on the host being a MainActivity. Both the cancelled branch and the else branch show the same "Picture was not taken" toast. I am leaving that as it is, because this change is only about names and dead code.

In ImageGalleryTask.doInBackground, a BitmapFactory.Options object is created with inSampleSize set to 2 but is never passed to a decode call. The compression works on the bitmap field directly, so that object has no effect. nameFrSave is built from the current time and is also never used. I am removing both. I am renaming ba1 to encodedImage, since it holds the Base64 string sent under the "image" key. The "member_id" and "society_id" parameters stay as they are. I am also fixing the parameter spelling unsued to unused in doInBackground and onProgressUpdate. After removing the options object, I need to check whether the BitmapFactory import is still used elsewhere in the file, and drop it if it is not.

The same kind of cleanup applies to other fragments. In MeetingDetailsFragment, the local em holds a MeetingListModel, so I am renaming it to mm. In the add-meeting fragment, fmttime becomes fmtTime to match fmtDate. The single-letter listeners d and t become dateSetListener and timeSetListener, and each is renamed where it is passed to DatePickerDialog and TimePickerDialog. Those fields are package-private, so I need to check that nothing else in the package refers to them by their old names.

None of this should change behaviour, so any tests should confirm that things still work the same way. The profile image should still load when there is a connection. A cancelled camera capture should still show the toast without crashing. Each validation failure should still show its specific alert and return false. The gallery upload should still post the Base64 JPEG along with the member and society ids. The date and time pickers should still update their text fields, with the time picker still opening in 12-hour mode. A clean compile with no unresolved references is the main check that the renames are complete.